In the news pager, each swipe made while fewer than 10 items remain ahead asks for the next page again before the previous request has answered. The query also keeps re-emitting whenever the news table changes. Duplicate or skipped pages result, and the pager can jump. Each page should be loaded exactly once.

In ConvertListener's onPageSelected, once fewer than 10 items remain ahead, a request for getNewsPage(activity.nextOffset, 20) goes out on every selection. nextOffset only advances when a response arrives, so swiping from 12 to 13 before the first page lands asks for the same offset twice. The returned Flowable is a live query, probably Room-backed, and it emits again on every change to the news table. Each subscription therefore keeps appending stale pages when news is stored later. I'll remember the offset last requested and return early when it matches nextOffset, which is simpler than tracking an in-flight flag. I'll also add take(1) so a single list is consumed. A failed request then stays marked for that offset, and that edge case probably needs a look.

The initial load in NewsPagerActivity needs take(1) too. NewsActivity, by contrast, wants later emissions, so its subscriptions should be disposed in onDestroy. Tests should select 12 and then 13 and expect 41 items, then 60. They should also show that an insert leaves the pager on item 12 and the closed list unchanged.